In advanced search, when the Height To is below Height From and no caste is chosen, pressing Search only flags the height field. The caste field should also show "Please Select Caste", so the member sees every missing requirement at once and not one error per attempt.

Right now the advanced search validation probably stops at the first failing check. In the height scenario it sets "Please Select Height To" on txtHeight, keeps the user on the dashboard, and never reaches the caste check, so txtCasteName carries no error. The fix is in the search screen's validation, which probably needs to run every check and collect their results before deciding whether to submit, rather than returning early. Another option is to reorder the checks, but that would only change which single error appears.

The existing instrumented test, advancedSearchRefusesAHeightFromAboveTo, already opens search for member 9000000005, waits for the age slider's valueTo to reach 34, and picks a low Height To. I'm renaming it to advancedSearchRefusesAHeightFromAboveToAndNoCaste. Alongside the height error it now asserts "Please Select Caste" on txtCasteName, and it still asserts that the destination stays dashboardFragment, so search must still be refused.